Converting an uploaded media record into a local Media reads the second user's id straight from its userId field and calls the Media constructor with three extra trailing values. It should use the user's id accessor and the regular constructor, matching the move to getters elsewhere.

Today the method builds a Media from this record, the current user and the time. It takes user.getId() for one owner slot but reads user2.userId directly for the other, after ei0.c(user2) guards against null. It also passes 24576, 0, null after the tags list. Those trailing values are unclear. They probably select a different constructor overload that fills in some defaults. The upload JSON adapter is switching from field access to getters, so direct field reads like userId will probably stop compiling once fields are encapsulated. I want this call to follow the same pattern.

I will switch to user2.getId() and end the argument list at CollectionUtils.toMutableList(this.tags). Every slot before that already gets a value, including the explicit nulls, so the plain constructor should be enough. I still need to confirm that getId() returns the same value that userId held, and that no default the trailing values triggered is lost. A test should check that the built Media keeps both user ids, privacy, uidsCanSee and tags.